The resumption frames in androidx.room.invalidation still extend a ContinuationImpl from a separate `continuations` package. They need to extend the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl, so they interoperate with the real coroutine machinery and compile consistently with sibling classes.

ThirdStateMachineContinuation is the resumption frame for SuspendingHolder.runNext. It stores the resumed value and calls runNext again with the owner and itself. Today it extends continuations.ContinuationImpl, and its constructor takes a completion of that same type. ResultContinuation in the same package already extends kotlin.coroutines.jvm.internal.ContinuationImpl, so the package mixes two base types. Frames built on the separate base probably cannot be chained with frames built on the Kotlin one, or passed where a standard Continuation is expected.

I am changing both the superclass and the constructor's completion parameter to the fully qualified Kotlin type. This matches how the sibling frames, StateMachineContinuation and SecondStateMachineContinuation, are being migrated. I keep the fully qualified name rather than adding an import, which is consistent with those files. Any caller that constructs this frame with a continuations.ContinuationImpl still needs a look, because it will have to pass the Kotlin type instead. Once every frame has moved, the separate `continuations` class may be unused and can probably be removed. A test should show that runNext suspends and resumes through this frame with a real Kotlin completion and delivers the stored result.